The EventBus handlers in the equalizer and settings screens switch on bare integers such as 1003 and 1016. Nobody can tell what each event means, and a typo would go unnoticed. Each event type should be referred to by a readable, shared name, with no change in behaviour.

In EqualizerCustomActivity, onMessageEvent switches on event.type using the literals 1003 and 1016. Under 1003 it handles incoming EQ bytes on BLE. Under 1016 it refreshes the TWS state that the vocal-cut check uses. The same kind of literal appears in many screens. EqualizerActivity also uses 1003, and the settings screens use 1017, 1018, 1020 to 1022, 1024, 1013, 1014, and 1001 on the posting side. Because sender and receivers only agree on raw numbers, the code is hard to read and easy to get wrong.

EventUtils already exists and has a post method, so it is the natural place for named constants such as EQ_UPDATE and TWS_STATUS_UPDATE. I avoid a new enum because MessageEvent.type is an int, and an enum would force changes to every poster. The constants must be compile-time finals so that switch cases still compile, and their values must match the old literals exactly. Each affected file needs the EventUtils import, and a test should confirm each constant's numeric value.